The code uses bare magic numbers where Android provides named constants. The rate dialog's window background is set with a raw 0 color, and the GIF view is annotated with a raw API level. Readers have to decode these values. The wanted outcome is identical behavior with self-explanatory values.

In the Exit activity, when showRateDialog is true I build rateDialog and give its window a ColorDrawable made from the integer 0. An ARGB value of 0 means fully transparent black, so the dialog's default frame disappears and the dialogbox1 layout draws its own look. The code works, but nothing says the 0 means "transparent", and someone could misread it as "no color" or as black. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm not adding a drawable resource or a theme, because this is a readability cleanup, not a styling change. The same pass covers AnimatedGifImageView, where @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Other spots may still use raw literals like these and are worth checking. No new test is needed beyond confirming the rate dialog still shows with a transparent background.